The rewards reply listener, like the other API reply listeners, implements a listener type with an unclear name and receives replies through a method called only `b`. Nobody can tell from the code that this is Volley's JSON response listener, and the API class it depends on uses an inconsistent name. I want these listeners to read as ordinary Volley response listeners, tied to the renamed API client and its parsing helpers. Reply handling must stay exactly as it is: logging, parsing, saving rewards and error reporting.

Right now `RewardsResponseListener` implements `k2.p_2.b_2<JSONObject>` and overrides `b(JSONObject)`. The purpose of both names is unclear. The method logs the reply under `SocratesApi.TAG` and does nothing more if the reply has no "status". On "ok" it reads the "rewards" array and parses it with the instance method `this.api.parseRewards`. It then calls `RealmUtil.getInstance()` and builds a `RewardListSaveTask` with `SocratesApi.context`, a `NamedListSavedCallback` and the parsed list. Any exception is logged under `SocratesApi.TAG`, and `onError(E_GENERIC, null)` goes to `callback` if that is non-null. The only constructor sets it to null.

My plan is to implement `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, so the class plainly reads as a Volley listener. I'll also point the field, the constructor and the `Callback` and `ErrorType` imports at `ApiClient`. I could keep the instance call to `parseRewards`. The resources listener in this package, though, moves to `ApiClient.parseWebLinks(this.api, ...)`, so I'll use the static form `ApiClient.parseRewards(this.api, rewardsArr)` to match. That means `ApiClient` has to expose `parseRewards` as a static taking the client, and `TAG` and `context` as statics. I still need to confirm that. Every place that builds this listener and passes it to a request probably has to change too, because the interface and the method name both change. The resources, docs, auth-code and login listeners change the same way alongside this one.

Behaviour should not move. A test should feed `onResponse` a reply with status "ok" and a "rewards" array, and check that the parsed list reaches the save task. It should also check that a reply without "status" triggers no callback, and that a malformed reply is logged without throwing out of the listener.